The service locator exposes the app's analytics tracker as a field named `storageHelper`. Every caller that records purchases, searches, screens or downloads has to reach for a name that suggests persistence rather than analytics, which misleads anyone reading or changing the code. The field should be exposed under a name that says it is the analytics tracker, and all callers should use that name, with no change in what gets tracked.

Today `PurchaseSuccessConsumer` gets the locator through `AppComponent2.getInstance()`, and when the service status is ok it calls `trackEcommercePurchase` on `storageHelper`. For subscriptions it then records either a trial (amount at or below zero) or a premium purchase. Otherwise it records a bundle purchase. Elsewhere the same field is typed as `CompositeAnalyticsTracker`, and one null-check message already calls it `analyticsTracker`, so the name is plainly wrong rather than a second role. I will rename the field on the locator to `analyticsTracker` and update every access site in one pass. A deprecated alias would also be possible, but it would leave two names for one object, and the callers are all inside the project anyway.

A field rename affects every reader, so the callers have to change together: the subscription and purchase consumers, search listeners and views, dialogs that call `attach`, the splash, article, category and billing controllers, the provider factory, the hub adapter, the download listener, and the Kotlin `App` setup. That last one keeps its local variable named `storageHelper`, which is probably worth tidying later. There is no behavioural edge case here: the branch on `d <= 0` and the call order stay as they are. The build is the real check, because any access I miss will fail to compile. A test on this consumer should still confirm that zero, a positive amount and a non-subscription purchase each reach the matching tracker method.